Across the codebase, parameter null-guards are routed through a helper with an unclear name, setPoint.onMessageChannelReady, which gives no hint that it is a non-null check. This makes constructors and callbacks in BasicMeasure and many other classes hard to read. It also ties them to an odd local class. The guards should say plainly that they reject a null argument, using the standard Kotlin runtime check the project already depends on. Behaviour at each call site should stay the same.

Today every guarded entry point makes a call like setPoint.onMessageChannelReady(x, ""), in constructors such as BasicMeasure's right after the super call. Examples are BasicMeasure's constructors, its Parcelable creator, onNavigationEvent and applyEnabled, and constructors in classes such as TextChangedBase, StringWrapper and GetGiftCardsUseCase. The two-argument shape and empty message match Kotlin's parameter null check, so I take the helper to be that check under a misleading name. A reader of BasicMeasure cannot tell from the name that the iconSource or label argument is being validated. One class comment even has to explain that a value "is passed through" the helper.

I am swapping each call for Intrinsics.checkNotNullParameter with the same arguments, importing kotlin.jvm.internal.Intrinsics. I keep the empty message string so that the argument order stays as it is. I also leave the order against super calls and field assignments untouched. One option is to rename setPoint's method. I prefer the library function, since it is the canonical check and needs no local class. Where a file in package app imported o.setPoint only for this call, that import goes away. TextViewUtils uses the fully qualified name instead of an import, which is fine. I should still check whether setPoint has other members before deciding whether it can be deleted. The StringWrapper comment needs updating so it names the new check.

The unit test I want for BasicMeasure is this. Passing null for iconSource, or for the String label, makes the constructor throw. A null Parcel in createFromParcel or a null View in onNavigationEvent should throw as well. I should check whether the exception type matches what setPoint threw before.